Callback and listener interfaces such as UploadCallback, DownloadCallback, OnDoneListener, ListItemClickListener and InputDialogListener are nested inside ImageUploadHelper. Code that only needs one of them, like this upload dialog, still depends on that upload helper class. Each interface should be reachable on its own from the utils package.

Today the upload dialog passes FileUploader an anonymous object implementing ImageUploadHelper.UploadCallback, whose onProgress emits a ProgressUpdate into uploadSubject. The only link to ImageUploadHelper is that nested interface, and the same pattern repeats across many Java files and one other Kotlin file for the other listeners. I'm moving each interface to the top level of co.valmera.app.ui.common.utils instead of keeping ImageUploadHelper as a grab-bag. I'm not adding a type alias or a forwarding interface, because the Java callers would still need the old nested name. In this file that means importing UploadCallback directly and implementing it in the object expression. The onProgress behaviour stays exactly as it is.

Every other user must switch at the same time: the notice and attachment upload tasks, the chat presenters and windows that use DownloadCallback, and the fragments that use OnDoneListener or InputDialogListener. In one of those Java files I use the fully qualified name, probably to avoid a name clash there. FileUploader.setCallback has to accept the new top-level type. That file still needs a check. If the method signatures stay the same, a clean compile is enough to confirm the move.